The code field is a single text box bound to the code flow. It should be a row of OTP cells, one digit per cell. Each cell should show its digit of the shared code, so typing or pasting anywhere keeps one code string as the only truth. The UI test needs to follow this.

Right now OtpController takes a list of independent flows, one per cell. Nothing ties them to the single code MutableStateFlow that the otpField widget owns, so I can't back the cells with that code. I'm changing OtpController to take the code flow and a length, and to derive each fieldValues entry as the digit at that index, or "" when the code is shorter. I'm adding onValueChanged so typed text fills the code from the cell onward and an emptied cell truncates it. That is better than keeping per-cell flows and syncing them by hand.

This test builds the controller from a list today, so it has to construct it with MutableStateFlow("4") and length 2. It drives the second cell by setting the code to "47" instead of writing to a per-cell flow. The test still needs to pin down that the texts start as "4" and "" with only the first cell enabled, and that the second cell then shows "●".